The bid screens decide the Open/Close choice from the stored home data, but each screen repeats that logic. In the patti list screen the stored home item is used without a null check, so it can crash when the home data is missing. Every bid screen should behave the same way: Open stays available only when bid time is "1"; otherwise only Close is offered.

Right now PattiListActivity reads SharedPref.getHomeItem in onCreate and calls getBidTime on the result directly. If bid time equals "1", ignoring case, it checks rbOpen. Otherwise it unchecks rbOpen, hides it with View.GONE and checks rbClose. EasyModeForm has a copy of the same branch, with a comment pointing to SpacialModeFragment as the source of the rule, and that copy adds a null check on the home item. This copy has no such check, so a missing home item leads to a NullPointerException instead of falling back to Close. The copies have already drifted apart, and that is the real problem.

I'll move the rule into a static helper on BidSubmitFlow that takes a Context and the two radio buttons. Every bid screen already relies on that class, and it also fits EasyModeForm, which has the activity and a binding. This activity then makes one call, passing binding.llIncludel.rbOpen and rbClose, and drops its now-unused View and HomeResponse imports. The date setup and everything else in onCreate stays the same.

The one behaviour change here is that a null home item now gives the Close-only state instead of a crash. A test should pin down three cases:
- bid time "1": Open is checked and visible.
- any other value: Open is gone and Close is checked.
- no stored home item: the Close-only state, with no exception.